The network callbacks, SetupCallback among them, build StringBuilders from the response, its status code and the parsed body, and then never use them. This is dead work on every reply and makes the handlers harder to read. It should go, and the callbacks should behave exactly as they do now.

In SetupCallback.onResponse, the code hides progress and then appends the response, " - ", and response.code() into a StringBuilder. After parsing the body into a JSONObject it appends that object into a second builder. Neither builder is logged, returned or read. They look like leftover scaffolding from debug logging whose output call is gone. I am deleting them outright rather than wiring them to a logger. Logging whole response bodies was not wanted here, and nothing depends on the text.

The side effects need a careful look. StringBuilder.append(Object) calls toString on the response and on the JSONObject. For a non-null body these calls should be pure, and appending a null is harmless. Dropping them should not change control flow or the exception path inside the try.

The other callbacks carry the same pattern: RefreshCallback, ProfileSyncCallback, SyncResponseCallback, SimpleSyncCallback, SyncCountCallback, ProfileImageCallback, and the onLoadFailed handlers in CompanyLogoCallback and ProfileImageCallback. I am cleaning them all in the same pass. Tests should pin down that a success code with "success" true or false, an unparsable body, and non-success codes still produce the same dialogs, toasts and progress handling as before.